LoadingDialog declares its callbacks and null checks with a set of look-alike helper types (Task, LambdaBase, CtorMarker, Preconditions from a `runtime` package) instead of the standard Kotlin runtime types. Nearby screens use other copies of the same helpers under other packages, and StringDecoder is imported from several different paths. So a plain Kotlin `() -> Unit` cannot be passed as the dismiss callback without adapting it. The dialog should accept and expose standard Kotlin function types and checks, and use the one shared StringDecoder, so it fits cleanly with the rest of the codebase.

Today LoadingDialog keeps two callbacks, `dismissTask` and `autoDismissTask`, typed as `Task<Unit>` from `runtime.jvm.function`. Its inner `AutoDismissRunnable` extends `LambdaBase` and implements `Task<Unit>`. The synthetic default-argument constructor takes a `CtorMarker`, and the null checks in `inflate` and `setMessage` go through `Preconditions`. None of these are the Kotlin runtime types. The same idea exists under different names in sibling files: `runtime.base.functions.Task`, `base.jvm.functions.Task`, and `Preconditions.checkParam` or `checkPresent`. StringDecoder also lives under at least four package paths.

That is the real problem. A caller holding an ordinary `kotlin.jvm.functions.Function0` cannot hand it to this constructor. `MainThreadTasks.removeCallbacks(this.autoDismissTask)` is typed against whatever helper its own signature uses. Keeping parallel copies means every file has to agree on which copy it picked. I'm moving this dialog onto `kotlin.Unit`, `Function0`, `Lambda`, `DefaultConstructorMarker` and `Intrinsics`, and importing the decoder from `app.StringDecoder`. That matches what I'm doing in AudioCleanActivity, VideoPreviewActivity and VideoPlayActivity.

I could instead keep `Task` and add an adapter from `Function0`. That would leave the duplicate hierarchy in place and push wrapping onto every call site, so swapping the types directly is simpler. The mapping is mostly one to one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and the default-argument constructor keeps its mask logic: bit 2 nulls the callback and bit 4 forces `autoDismiss` to false. The one non-mechanical spot is `setMessage`. It currently calls `Preconditions.format(prefix, message)`, which I take to be plain concatenation, so I'm using `Intrinsics.stringPlus`. I should confirm `format` didn't do anything beyond joining the two strings, such as formatting placeholders. If it did, the displayed text would change.

Several edge cases need care. `dismissTask` may be null, either through the mask or passed directly, and `onDismiss` already guards against that before calling `invoke()`, which stays as it is. `AutoDismissRunnable` must call the `Lambda` super constructor with arity 0 so it behaves as a proper `Function0`. `stringPlus` renders a null right operand as the text "null", but `message` is checked non-null first, so that shouldn't come up.

Other code depends on these types. `MainThreadTasks` must accept and remove a `Function0<Unit>`, otherwise `removeCallbacks` won't compile or won't match the posted instance. `BaseDialog` and any callers constructing LoadingDialog with a `Task` need updating, as does anything reading the public `dismissTask` or `autoDismissTask` fields. The `app.StringDecoder` class must exist with the same `decode` signature. I still need to check that the old `runtime` package has no remaining users before deleting it.

A test should pin down four behaviours. Constructing the dialog with a Kotlin lambda and dismissing it runs that lambda exactly once. Dismissing also removes the auto-dismiss callback from the main-thread queue. The mask-based constructor with bits 2 and 4 set yields no callback and no auto-dismiss. `setMessage` sets the message view to the decoded prefix followed by the message, and fills the size view only when the size is 0 or more. Passing null for `context` to `inflate`, or for `message`, should still fail fast through the parameter check.